On the Join screen, after opening the birth date picker, turning the year wheel and drawing it again can fail. The wheel should keep drawing its items as it turns, so users can actually pick a birth year when they register their first baby.

In AbstractWheelTextAdapter, getItem reuses the cached view if it is a TextView and otherwise creates a new TextView. It then sets the text and calls configureTextView, but it never gives the view layout params. A freshly made TextView has none. When the wheel turns, it probably measures or lays out the item views it hands back, and that path likely reads getLayoutParams. A view that never had params would then break that step. The first draw may work while a later draw after setCurrentItem does not.

I could patch the wheel view wherever it adds or measures items. The adapter is the one place every item view comes from, though, so fixing it there covers every wheel. I set MATCH_PARENT width and WRAP_CONTENT height only when the params are null, so a reused view keeps any params it already has. The test opens Join with isFirst, clicks setBirth, draws the year WheelView onto a bitmap-backed Canvas, calls setCurrentItem(48), and draws again. It pins down that the second draw completes without an exception.